When the battery stays hot, two readings that come close together both produce a high-temperature tip, so the user sees the same tip screen twice for one hot spell. The reminder sound also misbehaves: a tone set to "silent" or to an empty or placeholder URI is still handled as a real tone. Resources are also left open after a tone lookup or a failed alert playback. One hot spell should give one tip, and silent settings should stay silent.

Right now scheduleTemperatureTip posts a runnable with a 5 s delay, and tipEnabled is cleared only when that runnable shows the tip. Any hot reading in those 5 s still sees tipEnabled true and schedules a second tip, which breaks the "one tip per hot spell" rule in the field's comment. The fix is to clear tipEnabled as soon as the tip is scheduled and leave lastTipTime to be set when the tip is shown. The field comment changes to match. I still need to check that the delayed runnable does not test tipEnabled again before it shows the tip, because clearing the flag early would then block the tip completely. The test should send a second hot reading inside the delay, advance the looper 5 s, and check that exactly one HightTemperatureTipActivity starts.

In playRingtone the guard uses || between two "not equals" checks, so it is always true and "silent" and "file:///" are never skipped. I'll change it to && and also reject an empty URI string. After the lookup through getRingtonePosition, I'll close the RingtoneManager cursor so it does not leak. The listed result is computed first so the close happens whether or not the tone plays. When the alert player fails in prepare or start, the catch now releases it instead of doing nothing. I should confirm that alerts can never be null when that catch runs.